The route handlers are out of step with the rest of the routing and screen code. Each one overloads a single `route` name for two jobs, opening the app with no intent and handling a shared or sent intent, which makes the two paths easy to mix up. They also still use the old home-state, navigator and fragment-argument names. The draft handler needs to work against the current activity, routing base and argument types while behaving exactly as before. A pending draft, a shared item, no profile and an empty stack must each lead to the same screen as today.

Today `DraftRouteHandler` overrides two `route` overloads. One takes only the activity. If the `access_has_draft` preference is set, it hands off to the intent overload with an empty `Intent`; if not, it calls `routeHomeWithDrafts`. The intent overload reads the share URI. With neither a URI nor a draft it routes home with drafts and selects the draft tab at 0. Otherwise it builds a `HomeFragmentIntent` wrapping a `WorksetFragmentIntent` through `activity.homeState`, and only does so when a profile exists. The sync path builds a jetpack intent with `createJetpackIntent`. It then sets home only when `activity.navigator?.peek()` is null.

The routing base class and the activity are being reworked together. The no-intent and send-intent entry points become `handleDefault` and `handleSend`, and the workset and child handlers move the same way. Home is set through `activity.toolbarController`. The empty-stack test reads `activity.permissions?.screen`. The fragment arguments take their current names: `navigationArguments`, `dataAccessId`, `featureAccessProfile`, `deepLinkFragmentIntent`, `uri`, `toolbarImageUrl` and `navType`. This handler has to follow along or it stops overriding anything. I'm renaming rather than adding adapter methods with the old names. The sibling handlers are moving the same way, so a shim would leave two vocabularies in the routing layer.

The internal call is the subtle part. The default path must call `this.handleSend(activity, Intent())` and not some leftover `route` overload, or the draft case falls back to base behaviour. I also drop the named `index =` argument on `setSelectedTab` and pass 0 positionally. The parameter name may no longer match, so I'll confirm that signature.

The jetpack intent now comes from `resolveJetpackIntent`, which returns a nullable `JetpackFragmentIntent?`. I'll check that `JetpackArgs.deepLinkFragmentIntent` accepts null and what home shows when it gets null. I keep building that intent before the stack check, as the existing comment says, so it is still created even when home is not replaced. I also need to make sure `permissions?.screen == null` carries the same meaning as the old navigator peek. Both should mean nothing is on screen yet. If they differ, home could be replaced over an open screen or never set at all.

Tests should pin the branches as they are. With a draft and no share URI, `handleDefault` opens the workset with a null URI and `FeedUpdateMode.ADD`. Without a draft or URI, home-with-drafts is shown and the draft tab is selected at 0. With no profile, `setAccount` is never called. With a URI the workset receives that URI. The sync path sets home only when the current screen is null, and it passes whatever `resolveJetpackIntent` returns, null included.